The spinner animation code is hard to read because its local names don't say what they hold. In the branch that spins the indicator, the handle for `owner.innerRotation` is called `rotate`, which reads like an action rather than a value. In the branch that animates the arc length, the handle for `owner.sweepFraction` is called `shift`, which suggests an offset and not the sweep fraction it is. I want each local named after the property it comes from, so a reader can follow which animatable is being driven. Behaviour must stay exactly the same.

In `SpinAnimation`, two branches each start from a nullable animatable on `owner`. Each returns `Unit` if the animatable is absent, computes a target, and moves `step` to 1 before calling `AnimatableValue.animateTo`. The rotation branch adds `360.0f` to the current value. It uses an infinitely repeatable spec, and its frame callback is `SpinFrameCallback(owner, 2)`. The sweep branch compares the current value against `0.485f` and picks `0.87f` when the value is below it, otherwise `0.1f`. It builds a keyframe spec and uses `SpinFrameCallback(owner, 3)`. The logic is sound. The problem is the names. `rotate` looks like a verb, and `shift` hides that the value is `sweepFraction`. The comment about 0.485 being midway between 0.1 and 0.87 reads more clearly when the variable says "sweep".

I'm going to rename `rotate` to `rotation` and `shift` to `sweep`. Those names mirror `innerRotation` and `sweepFraction`. I could use the full property names, but they are longer than these short-lived locals need, and `rotation` and `sweep` are unambiguous within each branch. Each rename applies to three places: the declaration, the read of `currentValue()` in the target expression, and the first argument to `animateTo`. I'll check that `rotation` and `sweep` don't shadow anything else in the enclosing scope. Probably nothing clashes, since these are local to each `when` branch. No other file depends on these locals, so nothing else needs to change for them. The surrounding work in sibling files is the same kind of naming cleanup, such as the channel renamed to `changeSignals`.

Because this is a pure rename, the spec construction, targets, step numbers, callback arguments and the suspension check all stay untouched. Existing spinner tests should pass unchanged. If a test is worth adding, it should pin the observable behaviour. The rotation should aim 360 degrees past its starting value. A sweep starting below 0.485 should head to 0.87, and one at or above it should head to 0.1.